TrackInfoFragment no longer compiles after the package reorganisation. It still imports MediaCounter from the old tracks package. It also reads the map layer and the recorder's current track through property syntax that no longer matches how AppUtils and TrackRecorderService expose them. The fragment needs to build against the new layout, and its colour change and track deletion should behave as before.

TrackInfoFragment imports tracks.MediaCounter, but the model now lives in app.model, as it does in the recorder service and the main activity. The fragment also reaches the map layer through AppUtils.mapLayer. In TrackRecorderService, the companion's own code calls AppUtils.getMapLayer(), so I'll use that getter here too. The delete path also reads and clears TrackRecorderService.currentTrack as if it were a property. The service's comment says the track is set with setCurrentTrack, so I'll switch to getCurrentTrack() and setCurrentTrack(null). That matches the pattern of the service's other accessors, such as setBearing, and the new isPaused/setPaused pair. I still need to confirm that getCurrentTrack exists with a nullable return type before I rely on the safe call.

The logic itself doesn't change. After a colour change, the track is saved and its marker is redrawn. On delete, the marker is removed, and the recorder's current track is cleared only when its key equals the deleted trackKey. Recording of any other track is left alone. These edits only touch names and getters, so the real check is that the fragment compiles. A test worth writing would delete the track that is currently recording and assert that getCurrentTrack() returns null afterwards. Deleting a different track should leave the current track in place.